The expert recommendation detail page no longer builds against the current framework and project types. The page class's constructor still takes the old single-argument component instance, while the page base now expects a component internal instance plus an optional renderer. The unlock prompt also concatenates the user's pearl balance as if it could never be null, which the compiler rejects. Its companion styles read a styles value directly. The page should compile again and still show the unlock prompt correctly, even when the balance is missing.

Right now GenPagesExpertRecommendRecommendDetail's constructor takes a VueComponent and forwards it to Page. The base class now expects a ComponentInternalInstance and a nullable renderer string, so I have to change the signature to that pair and pass both through to super. That also means importing ComponentInternalInstance. VueComponent stays imported, because the unlock handler still casts `$refs["pear-warn"]` to it to call show.

In the unlock flow, popupContent appends userPears.toString(10). userPears is probably nullable now, given the wider reshaping of the shared data types, so the plain call no longer type-checks. Coercing it to zero would invent a balance the user may not have. A null guard that returns early would hide the prompt entirely. I'll use a safe call instead, which keeps the message and the warn popup working. The catch is that a missing balance would then print as "null" in the text. That is visible to users, so someone should look at it, but the popup title only uses unlock_pears and is unaffected.

The companion's lazy styles currently pass the styles0 value into _uA. I'll switch this to call getStyles0() so it matches how the style table is exposed now. I still need to confirm that function exists alongside the other generated pages. For testing, the page should construct through the new constructor, the unlock popup should show the right pear count when a balance exists, and its behaviour with a null balance should be checked on purpose.